Playback leaves a silent gap between consecutive tracks, which breaks live albums and continuous mixes. Users want a gapless playback setting that takes effect when the player starts and also when they toggle it in settings, without needing to restart the app.

The AudioController constructor builds a MediaPlayerEngine and pushes the saved settings into it. It sets the status listener, volume fade from MusicPreferences, and playback params (pitch and speed). There is nothing for gapless transitions. I will read the stored value under the key "preference_gapless_playback", defaulting to false so that existing users keep today's behaviour. I will apply it at construction, just after the volume fade. I will also add a setter on the controller that forwards to the engine, next to setVolumeFade, so the settings screen can change it while the app runs.

The engine itself has to support setGaplessPlayback. That work lives in MediaPlayerEngine, probably by preparing the next player ahead of time, and it still needs checking. The preference toggle also needs to call the new controller method. A Robolectric test should check that with the flag on, playing through a two-item queue still advances to the second track.